When visits are left unsynced and the app is started again, the image upload marks every row of the photo tables as sent once the server replies with Success, even rows whose photo file was never found on the phone. Those photos are then lost for good. A photo missing from the main folder can also send later lookups to the wrong folder. Only the photos actually sent should be marked, and the rest should wait for the next pass. The map screen should also keep showing the routes and their customers when location permission is denied.

At the moment uploadImageBase64 collects the unsent image names from four tables. When a file is not in the primary folder, it reassigns FolderImages to the fallback folder, so every later lookup and the pre-Q decode use that folder. A file missing from both folders is not added to imageNotExistList, so lstFiles and the image entries can fall out of step. On Success, updateIsSyncImageTable runs with an empty where clause and flags every row of all four tables. A display or POSM row whose photo is not on the phone therefore gets IsSyncImage set anyway, and that photo is never retried.

I want the fallback folder tried for each file on its own, without changing FolderImages. A file found in neither folder goes into imageNotExistList, like a missing Uri. The pre-Q decode should read the path of the File found, paired by index with the remaining entries. On Success, only the rows in the filtered listImage get flagged, so I pass that list to updateIsSyncImageTable. Keeping flag-everything and just skipping missing files would still lose those photos. One edge case: only the first entry with a matching name is removed for each missing name, so duplicate names need a check. The upload path in ProgressSyncDialog also flags the tables as a whole and needs the same treatment.

In this test, the next-start scenario should assert that outlet pictures end fully flagged while exactly two rows across DisplayTracking and POSMTracking keep IsSyncImage = 'false', since their photos are absent. I also add an unsynced OMNoOrder row from yesterday, so the start-up upload probably covers that table as well. The map test should deny both location permissions, go back, open action_location again, and check that spinner_tuyen still selects "Tuyến 1 - Quận 1".